On China-issued devices set to Traditional Chinese (Taiwan), the app reports the language code "zh-hk" instead of "zh-tw", so Taiwan users get Hong Kong content. The locale string built elsewhere in the same class can also carry a script that disagrees with the configured locale. Both should follow the configured locale.

In the CN branch I read the configuration locale's language tag. Then I check `startsWith("zh-Hant")` before the exact `"zh-Hant-TW"` comparison. The exact match can never run, because any tag equal to "zh-Hant-TW" already starts with "zh-Hant" and returns "zh-hk". The fix is to put the exact Taiwan test first, so Taiwan gets "zh-tw" and other Hant variants still get "zh-hk". Merging the two into one condition with an inner check would also work, but swapping the order keeps the existing style. The fall-through handling for bo, ug, en and "zh-cn" stays as it is.

Further down, the locale string takes its language and country from the configuration locale but its script from `Locale.getDefault()`. When the app's resource configuration differs from the JVM default, the three parts come from different locales. Taking the script from the same `locale` object fixes that. Tests should check that "zh-Hant-TW" maps to "zh-tw", "zh-Hant-HK" to "zh-hk", and that the script part follows the configuration locale.